The EPG viewer's time arithmetic is full of bare 60s and 24s. They are used for converting milliseconds to minutes, rounding to the hour, sizing the filler blocks in empty grid slots, and wrapping the hour labels on the timeline. Elsewhere the same class already uses named time-unit constants, so the two styles are mixed and it is hard to tell which 60 means what. I want these literals expressed with the existing constants. The grid, the filler blocks and the hour labels must look and behave exactly as they do now.

The activity already uses named constants for time units in places. The filler-block code computes `temp_time` as `dummyStartTime % MINUTE` and scales heights with `ONE_HOUR / MINUTE`. Right next to those, it still writes the number as a bare 60. `dummy_button_height` is `(60 - temp_time) * ONE_HOUR / MINUTE`. `dummy_end_time` is `60 - temp_time + dummy_start_time`, and in the loop it is `dummy_start_time + 60`. The same bare 60 turns up in `onCreate`-area setup, where `startTime` is derived from `System.currentTimeMillis() / 60 / 1000`. It also appears as the `hantei2` fallback when trimming the previous programme, and throughout `SetEpgTimeLine`. There, the start and end are shifted by `9*60`, rounded to hour boundaries with `/ 60 * 60`, and converted to hour indices. The labels are then wrapped with `i%24`.

None of this is a bug as far as the arithmetic goes. The cost is readability. A reader seeing `temp_time = dummyStartTime % MINUTE` followed by `60 - temp_time` has to confirm that the two are the same quantity before trusting the height calculation. I want every "sixty" in these paths to read the same way, so the connection between the modulo and the subtraction is visible. The hour wrap should likewise read as a named hours-per-day value.

The plan is to use `MINUTE` wherever 60 stands for the size of an hour in minutes or a minute in seconds. The name is slightly ambiguous across those two roles, but it is what the file already uses for exactly this value, and I'd rather not introduce a parallel constant. For the label wrap I'll use `HOUR`. It probably already exists alongside `MINUTE` and `ONE_HOUR`, but I need to confirm it is defined in the class and equals 24. If it doesn't exist, or means something else, the labels would break silently. I'll also confirm `MINUTE` is 60. The old `MINUTE` usages next to these literals suggest so, but I should check rather than assume.

Several numbers stay as literals on purpose. The 9 in the shift is an hour count and reads fine as `9 * MINUTE`. The 146 label height is a pixel value tied to the 150 grid height and has no time meaning. The seven-day range computation described in the comment also uses its own figures. These are outside the scope here, and the comments that spell out `9 * 60` and 540 remain accurate as long as `MINUTE` is 60. The `hantei2` fallback is a minute threshold that mirrors `TIME_SPREAD` in the other branch, so `MINUTE` fits there too.

For edge cases: operator precedence is unchanged. `(tmpStartTime + (MINUTE - 1)) / MINUTE * MINUTE` still rounds up and `tmpEndTime / MINUTE * MINUTE` still rounds down. That keeps `marginMinute` in the range 0 to 59 and leaves the partial last hour unlabelled. The `(i % HOUR)` grouping is explicit. Integer division in the `startTime` conversion is unaffected because the literal and the constant are both ints.

Since the behaviour is meant to be identical, a test should pin outputs rather than structure. For a fixed `startTime` and `endTime`, `SetEpgTimeLine` should produce the same label texts, including the wrap from 23 to 0. It should also produce the same `marginMinute`, for example 55 for a shifted start of 605. For a channel gap starting mid-hour, the filler buttons should have the same end times and heights as before. The first should be a partial block up to the hour mark, followed by full hour blocks.